Several local variable names across the app are misleading or misspelled. In the options list adapter, the CheckBox is called `checked`, which reads like a boolean state rather than a view. Rename such variables so the code says what they hold, with no change in behaviour.

In the adapter's getView, the row's CheckBox comes from findViewById and is stored as `checked`. It is then null-checked and given its checked state, title and click listener from m_items at the given position. The name suggests a boolean, so a line like `checked.setChecked(...)` reads oddly. The same kind of naming slip shows up elsewhere. There is a `strSoud` typo in the sound preference reader. GameState uses `currentFlagUid` for what is really a rank. MainMenu has `helpButton` for a buy button and `newGameParam`/`newGameColour` inside a generic buildButton.

I am only renaming locals. `checked` becomes `checkBox`, and the other files get their matching fixes. The null check, the three setters and the recycling comment stay exactly as they are. Because the variables are locals, nothing outside each method depends on them, so no callers need updating. There is nothing new for a test to pin down. Existing behaviour, such as a recycled row showing the right option's state and title, should stay the same, and a compile plus a quick run is probably enough.